Requests that attach the session token send the bare token as the Authorization header, with no type prefix. Only the signed-in request path adds "Bearer". The two paths should behave the same way, so the server gets a correctly formatted Authorization header on every authenticated call.

Right now withSessionToken reads the token from DataStore's session and puts it into the Authorization header unchanged. signedIn takes another route. It reads the token from the UserAccount, and when getTokenType is non-null it prefixes the header with that type. It also dereferences the account without a null check. So the same user's calls carry differently formatted headers depending on which helper builds them, and signedIn can throw if no account is stored. I want withSessionToken to be the single place that builds the header, with signedIn delegating to it. Otherwise the duplicated logic stays in both.

In withSessionToken I read the type from the UserAccount and allow the account to be null. The type is prepended only when it is non-null and non-empty. Without that check, an empty type would produce a leading space. The token itself still comes from the session. That changes signedIn's token source from the account to the session, and I should probably confirm the two hold the same value after sign-in. Tests should cover four cases: the "Bearer " prefix when a type exists, the bare token when the type is null or empty, no header when the token is null, and no crash when the account is null.